A battery camera's power settings page opens with only its title and no rows. Owners expect it to show the camera's battery level and the low-battery warning level, and to update when the camera reports new values. Without those rows the page is useless.

Right now CameraElectricActivity extends BaseCameraListActivity, and its initPresenter() does nothing. Nothing ever feeds the list, so the page shows its title and nothing else. The page needs a presenter that builds the rows from the camera. It should show battery percent from the electric data point and, when supported, the low-power tip rows. It should also rebuild the rows when the camera notifies. I'll follow the pattern of the other panel-more pages: a CameraElectricPresenter over a CameraElectricModel, created in initPresenter with this as both context and list view, plus mDevId.

The model subscribes to camera events, so the activity has to release it. I'll override onDestroy to call the presenter's onDestroy before super, with a null guard in case initPresenter never ran. Other pieces are needed too: the device manager needs getElectricValue.

A test should open the page for a camera that has the electric point. It should see the battery row with a "%" value, then check that a camera report refreshes the list. A camera without the point should still get the leading space row and nothing more.